The custom seek bar and its sibling widgets read their XML attributes through a separate app-level styleable holder instead of the generated resource class. They also override onDraw with a nullable Canvas, which newer Android SDK signatures reject. The views should build against the current SDK and resolve their attributes from the standard generated styleables, so layouts keep working.

At present CustomizableSeekBar's initAttributes passes AppStyleables.CustomCanvasSeekBar to obtainStyledAttributes. It then reads values by numeric index: the thumb drawable at 0, the thumb-only touch flag at 1, and the thumb size at 9 with a 40 px default. onDraw is declared with Canvas?. The newer SDK declares the View's onDraw parameter as non-null, so the nullable override probably no longer matches and fails to compile. The indirection through AppStyleables is being dropped across the widgets, so I point at R.styleable.CustomCanvasSeekBar directly and delete the AppStyleables import.

The hard-coded indices only stay valid if R.styleable.CustomCanvasSeekBar keeps the same attribute order the old array had. I still need to check that against the declare-styleable, because a reorder would silently read the wrong values. Inside onDraw, any canvas?. safe calls should become plain calls, as in PUOfferWithoutBenefitsTextView. A test should inflate the seek bar from XML with a custom thumb and thumb size, check that those values are picked up, and check that drawing still places the thumb at the expected progress position.